After a C5 command message is processed successfully, whether it is an INIT or another operation, the accumulated C5 list is left as it was. Stale entries can then linger and be handled again later. Separately, calling the ET/commit JMS send with a null commit string throws instead of doing nothing. Both should behave cleanly: clear and persist the C5 state after success, and treat a null commit string like an empty one.

In the C5 handling branch, once `sqlTarget.command(...)` runs, the INIT path returns "C5INIT" straight away and the other path falls through to set `sReturn = "SUCCESS"`. Neither path empties `list` or saves it back through `SaveC5`, so the collected C5 entries probably survive into the next call. I need to do `list.clear()` followed by `SaveC5(list)` in both places: just before the early return on INIT, and before `sReturn` is set on the other path. I do both right after the command succeeds so that a failing `Integer.parseInt` or command leaves the list intact rather than clearing it early. I still need to look at what `SaveC5` does with an empty list.

`sendJMS_ET` currently calls `commitString.isEmpty()` without checking for null, and its comment requires a non-null argument. Adding a null check to the guard, and updating the comment to match, makes null a no-op like the empty string. Tests should cover three things: with DB_TYPE 12, null and "" send nothing. After a successful C5 INIT and after a successful non-INIT C5 operation, the saved list is empty. A NumberFormatException on DBID or FNR leaves the list untouched.